The codebase calls its logging utility through the name Logger2, with the imports spread across the view models, listeners, helpers and the application class. The name is awkward and unclear. Every call site should use the plain Logger name so the app has one consistent, obvious logging entry point.

In OnBoardingViewModel, two error paths log through Logger2.log. One is the catch around fetching the token, which still emits dataByCountries. The other is the error Consumer, which logs "Error" with the message, or an empty string when the message is null. This is a rename, so behaviour must not change. Only the imported name and the call sites move to Logger, and the log, error, info and logError calls keep their arguments. I am not adding a typealias that keeps Logger2 working. That would leave two names alive and defeat the cleanup.

Many files import or call Logger2, including the application class, the listeners, TokenAuthenticator, ExperimentsManager and the splash activity. Each one needs the same edit, and the utility's declaration probably needs renaming too. I still need to search the whole project for leftover Logger2 references, including any call sites that use the name without an explicit import. A compiling build plus the existing tests should be enough here. If anything is worth pinning, it is that onboarding still emits the country list when fetching the token fails.